The texture loader's scaling code carries redundant casts: both the asset path and the resource path convert the bitmap width and height to float before dividing by the quality factor. This clutters two already long constructor calls. As part of a wider tidy-up of noise like this, the casts should go. Scaled texture sizes must stay exactly as they are, e.g. 1024 by 512 at LOW giving 256 by 128.

Both loading paths build a Texture from Bitmap.createScaledBitmap with the size computed as (int)((float)bitmap.getWidth()/faktor), and the same for the height. The explicit float cast only matters if faktor is an integer type. If faktor is a float, Java already promotes the int from getWidth() before dividing, and the outer (int) still truncates the way the comment describes. So I need to confirm faktor's declared type before touching this. If it were an int, dropping the cast would quietly turn the division into integer division. That happens to give the same truncated result for positive operands, but I don't want to rely on that by accident. I'm keeping the outer (int) because createScaledBitmap needs ints, and the filter flag stays true.

This fits the other cleanups going on around the project: the same redundant casts in Render_Helper's aspect ratio and clear colour, and named constants in place of magic numbers. Nothing else needs to change here. The MipMap filters, Wrap modes and TexturWrapper naming all stay the same. A test should pin the scaled dimensions for a few sizes and factors, including odd sizes where truncation matters, for both the asset and resource paths.